On Android 10 and later the album picker's folder list is broken: reading the gallery folders relies on a grouped query that the system refuses there, so users cannot browse their picture folders. The list should work on every supported Android version and keep its current behaviour. It shows one entry per folder with that folder's picture count, represented by its most recently modified picture. Folders come newest first, and storage-card entries stay excluded. This matters because choosing images from the gallery is impossible on modern devices until it is fixed.

Right now GalleryQuery asks MediaStore for one row per folder by smuggling a GROUP BY into the selection. The string "0==0) GROUP BY (bucket_id" closes the WHERE parenthesis early. The projection carries "COUNT(1) AS count", and pisNum is read back from the "count" column. On Android 10 and later the provider refuses a GROUP BY in the selection. That is the whole failure: the query no longer yields folders. Each row then becomes a fresh ImageFolderBean, and images.add(0, …) reverses the ascending DATE_MODIFIED cursor order.

I could keep the trick for older releases and branch on the SDK level, or lean on the provider's own grouping arguments where available. That means two query paths with different column sets, and the version split would need care. Folders only need a count and a representative picture. So I'd rather query every image with no selection and do the grouping myself. The sort order stays DATE_MODIFIED, the COUNT column goes, and I read BUCKET_ID from the row.

While walking the cursor I keep a HashMap from bucket id to ImageFolderBean. For each row I fetch or create the folder's bean and increment pisNum. I overwrite path, _id, thumbnailsPath and fileName with the current row. The cursor ascends by DATE_MODIFIED, so the last picture seen for a folder is its newest. I remove the bean from images and insert it again at index 0. The folder then moves to the front whenever a newer picture for it appears. The final list is ordered by each folder's newest picture, descending, which matches the old intent. I'm updating the comment about the index-0 insert to say this.

Some edge cases need care. The storage-card exclusion still uses continue. That happens after the bean has been taken out of images, so an excluded folder simply stays out of the list. It keeps accumulating in the map, which is harmless. HashMap accepts a null key, so pictures with no bucket id would collapse into one folder. That is probably acceptable, but worth knowing. images.remove relies on equals. If ImageFolderBean overrides equals by value, two folders could be confused, so that still needs a look. pisNum++ assumes the field starts at zero on a new bean, which is probably so for an int field. The remove is linear in the folder count, which stays small. Reading every image row costs more than the grouped query, but it is one pass.

Any other code that relied on the "count" alias should be checked, and the rest of the album code may need matching updates. A test should cover pictures spread across several buckets with varied modification times. It should assert one entry per bucket, correct counts, and the newest picture as each folder's path and thumbnail. It should also check newest-first folder order and that storage-card entries are absent. It should run against an API 29+ provider so that the query itself is accepted.